The KvmSerializable model classes use unhelpful parameter names in their property accessors, such as `i`, `obj` and `o`. This makes the index-based dispatch in methods like getProperty and getPropertyInfo harder to read and review. The parameters should have descriptive names, `index` and `value`, used the same way across the SOAP models. Behaviour must not change.

In ConcardisCreditCardConfirmationResponseData, getProperty takes `int i` and routes through nested checks. Index 0 leads to the first branch, 1 leads to errorCode, 2 leads to errorMessage, and anything else returns null. getPropertyInfo branches on the same `i` for 0, 1 and 2 and leaves propertyInfo untouched for other values. setProperty takes `(int i, Object obj)` and has an empty body. The single-letter names hide what the argument means, and the other KvmSerializable models in the project use the same `i`/`obj`/`o` pattern. So I'll rename across all of them rather than just here, so the interface implementations read alike. I'm renaming the integer to `index` and the setter's object to `value`. Where a class already uses `object`, I'll probably leave it as is.

This is purely a rename. Every comparison stays exactly as written: the `!= 0`, `!= 1`, `!= 2` structure, the odd empty `else if (index != 2)` branch, and the property names "htmlAnswer", "errorCode" and "errorMessage" all stay. I'll resist restructuring the nested conditions into a switch, because that would turn a rename into a logic change. Since Java overrides don't depend on parameter names, no callers have to change. Existing tests should pass unchanged. A useful check pins getProperty for indexes 0–2 and an out-of-range index returning null, and getPropertyInfo names for 0–2.